In an article, a text-only page that scrolls into a list row which earlier showed an image still responds to taps, opening the image viewer for an unrelated picture. Tapping a text-only page should do nothing, whichever row it is drawn into.

The article list adapter probably recycles its rows. When a page has an image, it sets a click listener on the l_layout_1 container that opens the viewer. When a text-only page is bound, that listener is never cleared, so a recycled row keeps the stale handler and opens the viewer on a tap. The fix belongs in the adapter's getView: the text-only branch should reset the listener, most simply with setOnClickListener(null). Hiding the view or relying on a separate row type would also work, but clearing the listener keeps one layout and fixes the real cause. Other per-row state set only for image pages probably needs the same check.

In the test I bind position 2, a text-only page, into the first row, which currently holds an image. I then assert that l_layout_1 reports no click listeners, using assertFalse. The existing viewer test still checks that image pages open correctly.